When the address edit form opens with a saved province and city, the city spinner holds only that one city, built from its name, with no city code. Saving the form without re-picking the city therefore fails to send the city's real code. The kept city should carry the code the sign-up cities use, so that a save without changes sends the right destination.

Right now, when the form is pre-filled, `spinnerSecond` gets a single `SpinnerItem(city, city)` and that item is set as the default by title. The item's value is just the city name, so whatever the submit builds as the destination code comes out wrong unless the user opens the spinner and picks again. The fix is to load the real city list for the province and keep the saved city selected. `loadAddress` already fetches cities for a numeric state code. The province list that sign-up uses is `ListFactory.newList()`, which holds `SpinnerItem`s whose label is the province name and whose value is the state code. So I find the saved province by label, pass its value as an Int to `loadAddress`, and in the callback I set the default by title to the saved city again.

I keep the single placeholder item so the field shows the city while the load runs. If the province matches no label, nothing loads and the behaviour stays as it is today. A test should answer the detail call with province and city both "تهران". It should check that the cities request carries stateCode 23, wait until the spinner holds both returned cities, then submit. The sent body should contain destCode 2302 and keep the saved province and city names.